The login binding screen refers to its resources by bare integer ids. This affects the layout returned from initView, the toast strings for an empty or invalid phone number and an empty code, the status bar colour, and the two backgrounds of the verification-code button. Nobody reading the class can tell which resource each number means. The ids will also silently point at the wrong thing once resources are added or reordered and the ids are regenerated. Every resource in the screen should be referenced by its symbolic name, and its behaviour should stay the same.

Today the activity passes literal numbers wherever a resource belongs. initView returns 2131427360 as the layout. The status bar colour is 2131034189. isPhoneValid and the binding click handler both call getString with 2131689594 when the phone is empty and 2131689593 when it fails RegexUtils.isPhoneNumber. The same handler uses 2131689592 when the code is empty. The countdown also sets two backgrounds on nextVerificationCode: 2131165368 in doOnSubscribe, while isCountingDown flips to true, and 2131165295 in onComplete, when the label goes back to "获取验证码". These values only work as long as the generated R class assigns exactly those ids. Any resource change can shift them, and then the app shows the wrong string or drawable with no compile error.

The fix is to swap each literal for the matching R reference: R.layout.activity_live_login_binding, R.color.white_bar, R.string.login_phone_empty, R.string.login_phone_error, R.string.login_code_empty, R.drawable.code_button_counting_bg and R.drawable.code_button_bg. I could instead declare named int constants inside the class. That would still hard-code the generated values and keep the fragility, so R references are the only real fix. The hard part is mapping each number to the right name. I have to check that every name exists in the resource files and that its current generated id matches the literal it replaces. Otherwise the "refactor" quietly changes which text or image appears. I also need to confirm R is imported from the app package.

The same string ids, 2131689594 and 2131689593, also appear in LiveLoginActivity's phone check. Those, the exit tip, the agreement checkbox images, and the literals in HomeCommentAdapter and CourseReviewAdapter all get the same treatment, so the names have to match across files. Since I am touching those classes anyway, some unclear locals there, such as ans/lastPrice and shijian, get descriptive names. Their logic stays the same.

Behaviour should be identical, so the checks are simple. A test should confirm that an empty phone shows the empty-phone text and an invalid number shows the error text. An empty code should show its own message. During the countdown the button should use the counting background, and after completion it should return to the normal background with the "获取验证码" label and isCountingDown false. The project compiling with no remaining numeric resource literals in these classes is the main evidence that the mapping holds.